The detector bridge still looks up its game-side counterpart under the old name, EllianDetector2Minecraft. Now that the mod is DorvoRia and its classes sit in the unnamed package, every proxied call fails: drawPre and drawPost never run, the height and width lookups fall back to their initial values, the polyline drawing never reaches the game, and the game-over and conflict-warning checks stop reporting anything. Each failure only prints a stack trace, so the mod appears to load while drawing and state checks quietly do nothing. The bridge needs to reach the renamed class again.

Every proxy method in DetectorBridge follows the same pattern. It calls Class.forName with the literal "EllianDetector2Minecraft", gets a public static method by name (drawPost, drawPre, getHeight, getWidth, ldrawthree, isGameOver, isConflictWarning), and invokes it with a null receiver. All of this sits inside a try/catch that catches Exception and prints the stack trace. The game-side class is now unnamed.DorvoRia2Minecraft, so the lookup throws ClassNotFoundException every time. The catch hides this: getters return whatever their local was set to before the try, and the void calls do nothing.

The fix is to change the class name in each of the seven lookups to the fully qualified "unnamed.DorvoRia2Minecraft". The name needs the package prefix because the class is no longer in the default package. The repeated literal suggests pulling it into one constant, or resolving the Class once and caching it. I'm keeping the per-call lookup and only changing the string. That keeps this change to a rename, leaves the method shapes and error handling as they are, and stays consistent with how ModLoader is handed "unnamed.mod_DorvoRia" by its full name.

The rename only works if the new class really exposes the same public static members. In particular, ldrawthree must take five double parameters, because drawPolyline asks for exactly that signature, and getHeight, getWidth, isGameOver and isConflictWarning must return types that cast to Integer and Boolean. I still need to check those signatures on DorvoRia2Minecraft. I should also search the rest of the project for any other string mention of the old Ellian name, since reflection lookups won't cause a compile error if I miss one.

A test should drive the mod the way the game does, through the GameCase harness: a fresh game folder, ModLoader loading unnamed.mod_DorvoRia, then a few frames. It should show that the bridge reaches the game class. Detector lines should actually appear in the window, checked by reading pixels. getWidth and getHeight should return the game's dimensions rather than fallback values. It is also worth checking that no ClassNotFoundException trace is printed while frames run, because the catch blocks would otherwise hide a regression.